The physical delivery address screen, and several other screens, look up their views through a separate hand-kept table of view id numbers instead of the ids the layouts themselves define. Whenever resources are regenerated or a layout changes, those numbers can drift, and then the back button, proceed button or address fields can fail to be found or be cast to the wrong type. Every view lookup here should refer to the layout's own resource ids, so the screen keeps working after resource changes and the lookups can be checked by the compiler.

Right now PhysicalDeliveryAddressActivity gets every widget from findCachedView, passing a constant from ViewIds3: btnProceed, back, edAddressOne, edAddressTwo, edContactNumber and edPostalCode. This happens when the gradient is applied to the proceed button, when the click listeners are wired, when the four text values are read before the DeliveryAddressRequest is built, when the USER_PROFILE response fills the form or enables and focuses edAddressOne, and in the static validation routine that runs on the four fields through view.findCachedView. ViewIds3 is an int table kept apart from the build's generated resource class, and its numbers only work if they happen to match what R.id assigns.

That coupling is the problem. Generated ids are not promised to stay stable between builds, so a table copied from one build can point at a different view, or at nothing, in the next. A mismatch shows up as a null from findCachedView or a ClassCastException when the result is cast to AppCompatButton, LinearLayout or TextInputEditText, and only at runtime. Using R.id makes each lookup follow the layout and turns a missing or renamed id into a compile error.

I could leave ViewIds3 in place and have its fields copy their values from R.id, but that still leaves a second list of names to keep in sync with the layouts and adds nothing. Referring to R.id directly is simpler, and it is the pattern the activity already uses for strings such as R.string.loading_profile and R.string.all_fields_are_mandatory. That means R is already imported here, so the only import work in this file is dropping the ViewIds3 import. The field names stay the same, so the cast types and the order of calls stay as they are.

Edge cases: each name must exist as an id in the layout this activity inflates, so edAddressOne, edAddressTwo, edContactNumber, edPostalCode, btnProceed and back all need to be checked against that layout. findCachedView probably caches views keyed by the int id. Swapping in R.id only changes which key is used, and the caching behaviour stays the same. The validation order stays the same too: address one, then address two, then postal code, then contact number, each failing with the same mandatory-fields message.

Other classes use ViewIds3 the same way and have to move together with this one: PlanSelectionListener, DeliveryModeFragment, DeleteBottomSheet and RedemptionConfirmationFragment, probably among others. PlanSelectionListener lives in the unnamed package, so it needs an explicit import of com.root.cerra_rewards.R. Once nothing refers to ViewIds3 any more, it can probably be deleted, and a project-wide search should confirm no reference to it is left before that happens.

A test should open the screen and pin down four cases. First, a profile response with no delivery address leaves edAddressOne enabled and focused. Second, a response with an address fills all four fields with address, address2, contactNumber and pincode in the right boxes. Third, pressing proceed with any one field empty shows the mandatory-fields alert and sends no request, while filled fields send their values. Fourth, tapping back finishes the activity. A clean compile with ViewIds3 removed is the quickest check that no lookup was missed.